On the generic device page, nothing happens when the open device goes offline or is removed, for example from another phone. The page stays open and silently shows a device that no longer works or no longer exists. Other device pages already warn the user in both cases. This page should do the same: show an offline notice, and show a removal notice whose confirm closes the page.

Right now `CommonDeviceActivity` implements `IDevListener`, but `onRemoved` and `onStatusChanged` have empty bodies. Their javadoc even says removal and connectivity changes are not reflected. I want behaviour like the other device pages, which the test already checks for a specific device page. The removal notice uses the `device_remove_notice` string and its confirm finishes the activity. I'll build a small `showNoticeDialog(notice, isRemoved)` helper that creates a `Dialog` with the `NormalDialog` style and the `dialog_c929_notice` layout. It fills `tv_notice_content` and wires `tv_notice_confirm` to dismiss, and also to call `finish()` when `isRemoved` is set. Reusing that layout keeps the look consistent. The dialog is non-cancelable so back can't skip the notice.

On edge cases, `onRemoved` should compare its `devId` with this page's `devId` before reacting. `onStatusChanged` only reacts when `online` is false, showing `normal_offline` without closing the page, and I don't filter it by id. Nothing here dismisses an older dialog, so an offline notice followed by removal can stack two dialogs. The test should open the page, take it offline and check the offline text, confirm, then remove the device. It should then check the removal text and that confirming finishes the activity.